The URL host helper in UrlUtils is named getHost2. The "2" suffix suggests an alternate or newer version and leaves callers guessing whether another variant exists. Rename it to a plain, self-explanatory name, keep its behaviour unchanged, and update every caller.

UrlUtils.getHost2 returns the host of a URL, or an empty string when the URL is empty. It is the only host-extraction helper I am touching here. Callers use it for domain matching in UrlSigner.isPartnerHost and StringUtils.matchesDomain, for the "host" field in EventTracker, for the cookie Domain in BaseTSBrowserActivity, for the alert title in MarkDownCodeRenderView, and as a fallback inside UrlUtils' own file-name logic. The suffix carries no meaning. So I am renaming it to getHost rather than adding an alias, because an alias would keep the confusing name alive.

This is a pure rename, so the body stays the same, including the empty-URL early return. Kotlin callers import or call getHost directly. Java callers go through UrlUtils.INSTANCE.getHost, and all of them need updating in the same change. I still need to search the project for any remaining getHost2 reference and confirm that no existing getHost overload in UrlUtils would clash. The existing behaviour tests, such as isPartnerHost matching the host itself and its subdomains, should keep passing unchanged under the new name.